The reload continuation is still bound to ResourceCache, which is being replaced by FolderCache. It needs to work with FolderCache instead, so that resuming an interrupted reload re-enters the cache that actually holds the state.

Right now ReloadContinuation keeps a final ResourceCache reference. Its resume method sets the top bit of label and calls cache.getOrLoad with null, false, false, null, null and itself, so that all suspended state lives on this object. The slot L$3 is typed as ResourceEntry. With ResourceCache giving way to FolderCache, the continuation has to hold a FolderCache and re-enter its load method, which is the counterpart of getOrLoad. I keep the same argument shape and the same top-bit convention on label.

I widen L$3 to Object because FolderCache's load probably stores something other than a ResourceEntry in that slot. That still needs checking against what load actually spills there. The other fields apart from cache keep their types. AttachmentContinuation and VersionCheck move away from ResourceCache as well, and every constructor call site of ReloadContinuation has to pass a FolderCache. A test should suspend a load partway through, resume it, and check that it continues in FolderCache.load with its saved state and does not start over.